In NotationView.updatePaints, the text sizes are held in locals named t1, t2 and t3. A reader has to look back at the arithmetic to learn which one is the regular, small or large size before checking which paint gets which. The names should say what each size is, and every paint should keep the size it gets today.

updatePaints returns early when paints is null. Otherwise it computes three sizes from lineSpacing times textRatio, textRatioSmall and textRatioLarge, then passes them to setPaintTextSize. Front, Rest, A, B and C get the regular size. Background and BackgroundText get the small one. HitA and HitB get the large one. With numbered names, a wrong argument, such as t3 where t2 was meant, would be hard to spot. I'll rename them to textSize, smallTextSize and largeTextSize, so each name matches the ratio field it comes from.

I could instead inline lineSpacing * ratio into every call. That repeats the multiplication many times and hides the fact that several paints share one size, so named locals are better. This is a pure rename: no arithmetic, paint key or alignment call changes, and the null guard stays as it is. The same kind of tidy-up is happening alongside in JalrilinFactory, where r1 becomes jalrilin, and it has no behaviour change either. No new test is needed. At most, a check that each paint's text size still equals lineSpacing times its expected ratio would confirm that nothing got mapped to the wrong size.